Onboarding 10 does not remember where the user is. Closing the app part way through and reopening it starts the flow over instead of returning to the page they were on, and the persona they picked earlier is lost. Finishing the flow, or skipping personalization, should record that onboarding is done so the next start goes straight on. The purpose question should not let the user continue with no answer picked, or with "Other" picked but its text empty or over 100 characters, and the answers should still be reported for analytics. The whole flow should be checked by a test that survives an activity restart.

Today Onboarding10ViewModel is built on CloseableHolder and exposes its state through DialectViewState and SharedFlowHolder wrappers. It has an `initialized` flag that is set to true in init and never used for anything else. It also keeps a Gson instance it has no use for. Its option lists are OnboardingOption values that carry an icon and a plain integer, and none of them marks which entry is "Other". The action button's real work is in Onboarding10ActionHandler. That handler reads `viewModel.state` directly, filters the selected options, looks for an isOther one, checks the 100-character limit and launches coroutines on the view model's scope. Nothing I can find writes the current step or the persona to preferences as the user moves on, so a restart has nothing to resume from.

My plan is to make the view model the only owner of this flow. It becomes a plain ViewModel that exposes `uiState` and `eventFlow` through asStateFlow and asSharedFlow. The screen then reacts to events: scroll to a page, show a toast, track the answers, finish. The view no longer reaches into `state`. One place, moveTo, updates the step and the options for that step, clears any error, and saves the step through preference.updateStep. When the step reaches SURVEY_PURPOSE, it also stores the persona under INT_ONBOARDING_SURVEY_1_SELECTION. I prefer this to adding save calls inside the Java handler, because then the pager swipe, the action button and the restore path all go through the same code. The handler then only forwards to the view model, and `pages` becomes public so the activity can size the pager from it.

Restoring needs care. loadPersistedState reads the step and the persona on Dispatchers.IO. It clamps the step with coerceIn(0, pages.lastIndex), and it falls back to the current persona when the stored index does not match any purpose option. The ScrollToPage event must not be emitted before the activity is collecting, or it is lost. So I wait for `events.subscriptionCount` to rise above zero first. While the pager settles, its own page callbacks would call moveTo and overwrite the saved step. A public `restoring` flag, set in init and cleared once the scroll has been sent, lets the screen ignore those callbacks.

The persona question is single choice and records survey1Selection. Purpose answers toggle on each tap. For "Other", the typed text counts only after a 300 ms pause, or as soon as the field loses focus, which cancels the pending job. The check uses customPurposeText: blank gives the fill-out error, and more than 100 characters gives the maximum error, with the text truncated by StringUtils2. With nothing selected, a ShowToast event fires and the step stays where it is. Finishing stores pages.size as the step so the splash skips onboarding next time. Skipping personalization does the same after a TrackSkipPersonalization event.

Other code has to follow. OnboardingOption becomes SurveyOption with `isOther`. The events need their own file. The survey fragment should call toOnboarding10Step and the activity's alignCurrentPageView. The Java handler shrinks to a Function0<Unit>. The activity's collector probably needs a look to make sure it handles each event.

The test should run under Robolectric. It taps continue (after the 400 ms safe-click pause) from step 0 to step 2 and checks that both the pager position and the stored step move each time. Then it destroys the activity, builds a new one, waits for `restoring` to clear, and expects the pager on page 2. From there it goes on to the purpose question, selects an option, and continues. The activity should then be finishing with 5 stored as the step.